The application's accessor for the logged-in account is named `getUser_2()`. That name says nothing about what it returns, and it reads like a leftover. It should carry a clear name that says it returns the current user. Every caller, including the tests, should move to it so the codebase stays consistent and easy to read.

FonApplication exposes `getUser_2()`, which returns `User.load(this)` and is documented as the logged-in user, null when nobody is. In this helper, `getFavoriteImages()` uses it to pick the email over the identificator. The like-sync callback uses it to decide between the guest branch (like_sync_status 2, is_liked 1) and the logged-in branch. The `_2` suffix is unclear and hides that meaning. I'm renaming the method to `getCurrentUser()` on FonApplication rather than adding an alias, because an alias would leave two names for one thing. The body and null semantics stay the same, so behaviour does not change.

Because it is a rename, every call site has to follow: this helper, FavoriteJob, LoadedImgHelper, FeedbackActivity, ImgObj.setUser, RequestHelper.putAuthData and the assertions in LoginAndFeedbackTest. The compiler will flag any I miss. No new test is needed. The existing login test should still pass and check the user's name, auth key and the null case after a failed login through the new name.